The payment-method label in the placed-order screen is chosen through bare integer resource IDs. Nobody can tell which text each ID shows, and the values break quietly when resources are regenerated. The mapping should name each payment method's string explicitly, so it stays readable and correct.

Today the `when` in `PlacedOrderToPlacedOrderUiModelMapper` picks a string from positions 0 through 4 and returns hard-coded numbers such as 2132018030. Those literals are generated resource IDs. They can shift whenever resources are added or rebuilt, and then the screen shows the wrong text or crashes on lookup. They also hide which label belongs to which position. I'm replacing each one with its named `R.string` reference: invoice, SEPA direct debit, installments, PayPal and cash on delivery. The compiler then resolves the actual IDs, and a missing string fails the build instead of failing at runtime.

I'm leaving the positional keying and the `NoWhenBranchMatchedException` fallback alone. The comment already warns that reordering the enum or adding a sixth constant breaks this, and switching to matching on the constants themselves is a separate change. I still need to confirm that these string resources exist under these names and that the R import is present. A test should check that each of the five payment-method positions maps to its named string.